Tests need a way to know when the app's in-flight server calls have all finished, not only at teardown. One welfare-tab test taps the daily-tasks tab and then the reading tab straight away. It must wait until both answers have arrived before it checks that the reading tiers are shown. Today the only wait on running calls is built into the teardown path, so a test cannot ask for it mid-run.

Right now, in the teardown path, when a sandbox server was started, the code reaches the app's client through reflection. It takes `MNClient$MNClientInstance.instance`, reads its `retrofit` field, casts the call factory to OkHttpClient, and takes its Dispatcher. Then it polls `runningCallsCount()` every 20 ms, for at most 60 seconds, until the count reaches zero. The count is locked inside that loop, so the new WelfareTest scenario has no way to wait on it. That scenario calls `daylilyTask` and then `readTask` in quick succession and needs both responses to settle.

I'll move the reflection lookup into a public static method that returns the running-call count, and have the teardown loop call it. The loop's deadline, poll interval and the `server != null` guard stay as they are. I'm fetching the client fresh on each call rather than caching the dispatcher. The comment says a client built before the server started keeps the code's own host, so the instance can probably change between tests. The test should join a zero count with the recycler showing one row. After idling the main looper, it should check that the first row's reading-time text starts with "本周阅读时长：".